When the five-channel setting screen targets all lights (mesh address 65535), every value change is also saved through the generic all-lights dummy setting. The RGBTW-specific setting is saved separately on pause. Changes made here should be stored only as the RGBTW all-lights setting, so the generic all-lights dummy state is not overwritten.

Right now, when meshAddress is 65535, updateSettingToTarget copies color, ww and the other values from fiveChannelFragment into light. It then calls updateSettingToAllRGBTW and after that MiscSetting.saveDummyLightAllSetting. The comment already says onPause saves through saveDummyRgbtwAllSetting. That means the same values end up in two places: the generic all-lights dummy and the RGBTW dummy. The generic one probably backs other light types' "all" screens, so an RGBTW edit leaks into their state.

The fix is to drop the saveDummyLightAllSetting call and rely on onPause's RGBTW save, and to update the comment so it matches. I will not switch this call to saveDummyRgbtwAllSetting on every update. Saving once on pause is the existing design, and it avoids a write on every slider move. The debug log and the branches for group and single addresses stay as they are. A test should confirm that adjusting values with address 65535 leaves the generic dummy setting untouched, and that the RGBTW dummy holds the final values after pause.